The ApiManager calls have inconsistent, misleading names. For example, queryNewFriendRequestCount actually returns a paged friend-request list, and the same relationship endpoint appears under several names. The wanted outcome is one consistent name per endpoint across all callers, so readers can tell what each call fetches.

In this repository, the relationship lookup calls ApiManager's checkRelationship, and both friend-request listings call queryNewFriendRequestCount with 0 or 1 plus the page. That name suggests a count, but the callbacks hand on response.body()?.data as a NewFriendRequestList, so the name is wrong. Elsewhere, FollowHelper and RelationshipButtonManager use getRelationship for what is probably the same relationship-status request. So the naming problem is project-wide, not local to this class. I'm renaming the ApiManager methods and updating every caller rather than adding wrapper aliases here. Aliases would leave two names for each endpoint.

Arguments and behaviour stay exactly as they are. The 0/1 selector and the page still go through unchanged, and the empty last string in the relationship call stays too. Other callers need the same treatment: requestFriend, getLiveUserStatusList, getMemberChecking and the rest. Every call site has to be found, because a missed one won't compile. The checks that matter are a clean build and that both listings still send their selector and page to the same endpoint.